Three problems in the IPTV data accesser. A configured server address that has a port but no host, such as one starting with a colon, is used as is instead of falling back to the home page. When an HTTP request fails with an error, the exception is only logged, so the caller never gets a result and is left waiting. When a -1001 relogin succeeds, the resend can go out with a different request's parameters instead of the ones built for the original request. Each failed call should produce a result, and each retried request should resend itself.

The address normalisation falls back to the home page only when serverAddr has no colon at all. A value like ":8080" passes that check, so it is used with an empty host. Widening the condition to also catch a leading colon sends that case through the same getHomePage fallback. When getHomePage returns null, the value is still used as it stands, which matches the existing comment. I update the comment to mention the missing host.

In the download listener, onError only calls LogEx.exception. The result of this request reaches the caller only through the WorkerThreadPool message sent from the response path, never through the return value of requery. So an error means no message is ever sent. Rather than build a separate error message, I call onData(httpReq, null) from onError, so the error travels the same route as a missing response. I still need to check that onData handles a null body without throwing and produces a result the caller can recognise as a failure.

The relogin branch resends httpRequestParams. That name is assigned without a local declaration here, so it is probably a field of the accesser. The listener runs later, after the response arrives, and by then another requery may have overwritten the field, so the resend would go out with the wrong request. The listener is built inside the constructor call whose result gets stored, so it cannot refer to its own params directly. I capture a one-element array before the constructor, fill it right after assignment, and use it for both the agent.send path and the DataDownload path. The array is filled before either send is made, so the listener always sees it set. I also reword the relogin comment so it no longer names the field.

Tests should cover four things. An address starting with a colon resolves against the home page. An onError callback leads to exactly one delivered result. Two overlapping requests, one of which gets -1001 and a successful relogin, resend the correct params. The login-failure path still delivers the original -1001 response.